The duration parsing in TopPlaylistAdapter uses unclear one-letter names like `l` and `o` for the unit table and the current entry. That makes an already fiddly "PT1H2M3S"-style parser harder to follow. The names should say what they hold, and the behaviour should not change.

In TopPlaylistAdapter the parser drops the leading "PT". It then walks a table of unit letters and seconds-per-unit in H, M, S order. For each letter found, it multiplies the number in front of it and adds the result in milliseconds. The table is called `l` and the current entry `o`, so a reader has to work out that `o[0]` is a unit letter and `l[i][1]` is its multiplier. I'll rename them to `units` and `unit`. That matches how the other duration parser in YtubeUtils names the same table, and the same kind of rename runs through the lyrics callbacks.

This is a rename only. The loop bounds, the case-sensitive indexOf, the substring cutting and the catch that yields 0 all stay as they are. A test written beforehand should still pass without edits. It can pin down "PT1H2M3S" giving 3723000, a missing unit being skipped, and input shorter than two characters giving 0.